Adapters such as OutletAdapter look up layouts, view IDs, colours and drawables through helper holders like LayoutIds and ViewIds, not through the app's generated R class. The holders should go, and every lookup should use the real resource IDs of the member app, so these adapters build against the actual resources.

Right now OutletAdapter inflates its row with LayoutIds.item_outlet and finds its button with ViewIds.button, both taken from the app.res holders. The same pattern shows up in the review, review-status and global-search adapters, which also use ColorIds and DrawableIds, and in the search adapter's case a separate res package. Those holders add a layer of indirection over the generated R class of com.melvadex.oneflexi.android.member. I want the code to point straight at R.layout, R.id, R.color and R.drawable. I'm not adding yet another wrapper, because the holders are the problem. The resource names stay as they are: item_outlet, button, txt_status and so on. So each R field should resolve only if those names exist in the member app's resources, which I still need to check.

I'll swap the holder imports for the R import and replace each reference one for one. Behaviour stays the same. That includes OutletAdapter's existing quirks: the listener is captured when the holder is created, and a NO_POSITION value can still be passed on. Other files that use the holders need the same treatment, and once nothing references the holder classes they can probably be deleted. Nothing here needs a new unit test. A build, plus inflating each adapter's row in an instrumented or Robolectric test, should confirm that every ID resolves to a real view.